The wallet screen cannot work as it stands. Its login-route registration when the view is set up, and the matching unregistration in onDestroy, both go through a null reference, so opening or closing the screen throws. It also still builds its prompts with the old common dialog class, while the rest of the app is moving to the shared content dialog. These prompts cover real-name checks before withdrawal, ID card expiry, payment failure and unpaid penalties. The screen should open, refresh and close cleanly, receive router callbacks, and show those prompts through the shared dialog with the same texts and button behaviour.

Today the fragment registers itself for router events by casting null to a type named l.x.a.d_2.b and calling a.b(this) on its field. It unregisters the same way in onDestroy with a.c(this). The type name is unclear. The effect is not: dereferencing a null reference throws a NullPointerException, so the view setup fails, and so does teardown. The status bar colour call next to it, l.g.a.a.a.e, is just as opaque. Any login or cash callbacks this fragment expects through the router are never delivered.

For the router I use Router.instance().register(this) and Router.instance().unregister(this) from com.silencedut.router. The order-list fragment is switching to the same calls, and its comment stresses that register and unregister must stay paired, so I keep one call in each place. For the status bar I call BarUtils.setStatusBarColor(fakeStatusBar, ...) with the same colour resource. The other screens are being moved to BarUtils too, so this keeps the status bar handling consistent. I leave the swipeRefresh setup around these calls alone.

The second part is the dialog migration. Every prompt here builds a CommonDialog, fills contentList or spanContentList, sets bottomContent, showClose and the button texts, and attaches an actionListener with onNegativeClick and onPositiveClick. I move them all to ContentDialog from app.ui.dialog.common. The matching members there are listItems, spanItems, body, showCloseButton and listener, and the callbacks are onNegative and onPositive. The search activity and the order-list fragment are making the same move, so one dialog type is used across the app. I keep the existing try/catch around filling the list, so a failure there is only logged and the dialog still shows.

The prompts keep their behaviour. In the "Fail" branch, body becomes an empty string when t_2.u1 reports no check detail, instead of showing the bare "未通过的原因：" prefix. The "Apply" branch has only a positive button, with NoOpWalletActions as its listener. The expiry dialog keeps its close button, its "继续提现" path that calls loadWaitHandlePenalties(userBankCard), and its "去认证" path to ModifyRealNameActivity.startIdInfo. The penalty dialog still branches on the "审核中" status: under review it shows "查看详情" and "我知道了" with the appeal text in body, otherwise "查看详情" and "立即支付" with a close button. The payment-failure dialog still opens CustomerActivity on its negative button.

Some things outside this file need a look. WalletActionsHandler, NoOpWalletActions and WalletActionsImpl are passed as listeners, so they probably implement CommonDialog.ContentActionListener today. They have to implement ContentDialog.ContentActionListener with onNegative and onPositive, or this file will not compile. The imports switch from app.dialog.CommonDialog to the new package. Any other code still using the old dialog's field names will need the same renames.

Tests should open the wallet fragment and destroy it without an exception, and confirm that router events reach it while it is alive and stop after onDestroy. For each withdraw-check status ("Init", "Apply", "Fail") a test should check the dialog's title, content, body and button texts. In the "Fail" case it should check for an empty body when the detail is blank. The expiry and penalty paths should fire the right action for each button: reloading penalties, opening the real-name flow, ArrearsDetailActivity, or the payment dialog.